In the theme color runnable, the fallback text color for locked entries is written as the bare integer -3355444 in six places and in a nearby comment. Nobody reading it can tell what color that is without converting it by hand, and a typo in any one copy would go unnoticed. I want the locked-state text color expressed in a readable, recognizable form. On-screen colors must not change: locked text should look exactly as it does today.

Right now `ThemeColorRunnable` sets `textOne` and `textTwo` from `presetTextColor`, or -1 when that is null. For `textThree` through `textEight` it repeats the same branch six times: when `unlocked` is true it uses the preset text color, or -1 when null; otherwise it assigns the literal -3355444. The comment above the block repeats that literal. As a signed 32-bit ARGB value, -3355444 is 0xFFCCCCCC, an opaque light gray, which is exactly what the Android framework constant `Color.LTGRAY` holds.

The smallest change that gives the number meaning is to replace each literal with `Color.LTGRAY`, add the `android.graphics.Color` import, and update the comment to match. I could also pull out a private constant, or fold the six near-identical branches into a helper that takes a `TextView`. The repetition is real, but restructuring it is a separate concern and would make this rename harder to review. The framework constant is already a well-known name, so a new constant of my own would add nothing. The -1 fallbacks stay as they are. They equal `Color.WHITE`, and could be given a name later for consistency.

Because `Color.LTGRAY` is a compile-time int equal to the old literal, behavior cannot change, and I see no edge case beyond checking that the value really matches. Other files may use the same gray literal and probably deserve the same treatment, but each needs checking on its own. A unit test that asserts `Color.LTGRAY == -3355444` documents the equivalence. A UI test could check that the text views from `textThree` to `textEight` show the light gray when the state is locked, and the preset color (or white when it is null) when unlocked.